Plan type, status and server-status codes are written as bare numbers (1, 2, 3, 4) wherever plans are handled, including the ticket preview. Readers have to guess what each number means, and it is easy to get one wrong. These checks should use named values, and ticket behaviour should stay exactly as it is.

In the ticket preview, the HTML is built from planEntity.getTypeUser(). When it is 1, the user and password lines are appended. When it is 2, only a PIN line is appended. Any other non-null value adds nothing, and null falls back to user and password. The same literals 1 and 2 show up in the ticket generation tasks and in PlanNewFragment, and status codes 1, 3 and 4 are spread across the adapter, the recovery task and the generate fragment. The values come from one entity, so named constants on PlanEntity (USER_PASSWORD, PIN, and others for status) keep each meaning in one place. A separate enum would mean changing the stored Integer field, which is more than this needs.

This is a rename only. The constants have to keep the values 1 and 2, and the null check and the silent fallthrough for other values stay as they are. getTypeUser() is probably an Integer, so comparing it with an int constant still unboxes after the null guard. Tests should confirm that the preview output for types 1, 2, an unknown value and null is the same before and after the change.